The demo activity keeps one of its buttons in a field whose name is unclear and does not say what the button does. Anyone reading the sample has to guess its purpose. The field should carry a clear, descriptive name for its server-selection role, with no change in behaviour.

Right now the activity looks up the button with the layout name "xuanfuBTN" through ResUtil.getId. It stores the button in the private field xuanfubtn and registers the activity as its click listener. The name is unclear next to descriptive siblings like bindPhoneBtn and openUserCenterBtn. The button probably serves server selection, so I'm renaming the Java field to selectServerBtn. I'm keeping the resource name "xuanfuBTN" as it is. ResUtil looks it up by string at runtime, so renaming it would also mean editing the layout resource, which is outside this cleanup.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file, onClick especially, for any leftover use of xuanfubtn. I'll leave the bindMBtn wiring and its comment alone because that is separate work. A check should confirm that the build compiles and that the button is still found and its taps still reach onClick as before.